When the splash screen or the main screen goes away, the Volley requests it started keep running. A late ad response or timer can then act on a dead activity. Closing or destroying either screen should stop its pending network work, and a destroyed splash must never open the main screen.

In SplashActivity, proceedToMain currently guards only with isFinishing(). Once the activity has been destroyed, a Volley callback or the timer can still arrive and call startActivity, overridePendingTransition and finish on it. Nothing stops requestQueue either, so responses keep coming back to a torn-down activity. I want to add isDestroyed() to the guard and override onDestroy to call requestQueue.stop() after super.onDestroy(). MainActivity has the same unstopped queue, so it gets the same onDestroy. Stopping the queue is simpler than tracking individual requests or tags, since each activity owns its own queue. The timer probably still needs its own look, which is why the destroyed check stays in proceedToMain.

The Robolectric Launch harness drives the splash until isFinishing() and then builds MainActivity from the next started intent. A test should confirm that a normal launch still opens MainActivity exactly once. It should also confirm that destroying the splash before the ad response or timer starts nothing. I am only tidying that harness's comments and one local type.